The view binding classes, including the one for the LinearLayout with a MultiAutoCompleteTextView, an ImageView and a SearchView, name their layout and view IDs through R$id and R$layout. That is not how the app's nested resource classes are written in Java source, so these classes probably do not compile against the generated resources. They should refer to the layouts and IDs the normal way so the project builds and binding works unchanged.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It inflates R$layout.textcleargemp5tvu3i0n6jy2nr4c6nz011r4jf_ with attachToParent passed as false, then adds the root to the parent itself when asked. In bind it looks up three views in a labelled missingId block: the ImageView at R$id.EdGWbcr_YivWBN, then the SearchView at R$id.dwx_rXEmM, then the MultiAutoCompleteTextView at R$id.rNimHKbL_axYhLj. A dollar-sign name is the binary form of a nested class. In source the nested classes are R.id and R.layout. So the compiler probably cannot resolve these imports when the resource class is generated as source alongside the app.

The fix I want is to import only com.quanora.idgem.R and write R.layout and R.id everywhere. I won't use fully qualified names or static imports of R.id. A single R import matches how the rest of the project likely references resources, and it keeps each use readable. Every resource name must stay exactly as it is, odd-looking ones included. Examples are the trailing underscore on the layout name and mixed-case IDs like EdGWbcr_YivWBN. They have to match the generated fields.

Nothing else in the logic changes. The lookup order, which decides which missing view is reported first, stays the same. So does the detached inflate followed by addView, which still throws when attachToParent is true and parent is null. The same rewrite is needed in every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. Any further files that still use the dollar form need a look too. A test should check two things. The module should compile. Binding a view tree that lacks one required child should fail with the correct resource name, and with the ImageView's ID first when all three are missing.